Two editor tests, one for overlay keyframes in OverlayEditorTest and one for text keyframes in TextJobTest, each carry a word-for-word copy of the steps that open the ease-curve picker from the keyframe animator's board and choose the third preset. When that UI changes, both copies have to be fixed by hand, and it is easy to miss one. I want this sequence to live in one place in the shared editor test fixture, so each test reads as "pick an ease curve, then check the easing id."

Right now both tests take the board container from the board service and loop over its children. They click every child that is an ImageView and clickable. Then they wait until the last stage view is a KeyFrameStage, find the EaseCurveBoard in the decor view, and take its R.id.recycler_view. They wait for the adapter, lay out the list, and click the view holder at adapter position 2. The two blocks match, apart from which stage they wait for beforehand and how they read the easing back afterward. That makes them a clean fit for one helper.

I'll put it in EditorFixture as a protected static method taking the VideoEditActivity. It goes next to the existing layout, until and find helpers it calls. The editor-specific lead-up stays in each test: the seek and idle, and the wait for KeyframeAnimatorStageView or SubtitleStageView. So do the assertions, since overlay and text read the easing from different places. Only the shared middle moves. I'm keeping the fixed third preset rather than adding a parameter; both callers want it and the tests assert id 3. The loop still clicks every clickable ImageView, which only works if the curve thumbnail is the one that matters. I'm leaving that behaviour as it is.

The fixture needs imports for ImageView, EaseCurveBoard and KeyFrameStage. In the two tests, ImageView, EaseCurveBoard and KeyFrameStage become unused and should go. ViewGroup becomes unused only in the overlay test; the text test still imports it and probably needs a check before it is removed. The two tests are the check: both should still see easing id 3 after the helper runs.